The handle bookkeeping in CodecManager (decode, the two single-key close methods, and the two close-all methods) stores intermediate values in throwaway locals such as `l`, `i` and `remove` that are used once and never again. This adds noise to code people read when chasing handle leaks. Please tidy these methods so each reads as a single direct call, with no change in which native handles get destroyed, in what order, or what decode returns.

Right now `decode` checks `decodeHandles.get(key)` for null, looks the handle up again into a primitive `long l`, calls `codec.decode` into `int i`, and returns `i`. Otherwise it returns -1. The close methods pull the boxed handle into `Long remove` just to pass it on to `destroyEncodeHandle` or `destroyDecodeHandle`. The close-all loops copy `entry.getValue()` into a local named `remove`, although nothing is removed there. The map is cleared after the loop, as the existing comment says. None of these locals does any work, and `remove` in the loops is misleading. So I fold each one into the call it feeds. The only subtle point is the unboxing. Before, the handle became a `long` on assignment. Now the `Long` from the map goes straight into the codec call and probably unboxes at the call site. The null guard in front of it is the same as before, so single-threaded behaviour does not change. The existing get-then-get pattern stays as it is. The order of evaluation also stays the same: in the close methods the handle is removed before the params are looked up, just as before, and the params maps are still never cleared.

The same kind of cleanup fits the echo-cancellation stubs in the codec implementation, which assign -1 to `ret` only to return it. A test should pin down that `decode` returns the codec's value for a known key and -1 for an unknown one. It should also check that each close method destroys each handle once with its matching params, and leaves the handle map empty.